The click handlers for phrase lists decide what to do from bare integer codes: 37, 38, 39 and 40. Someone reading ActivityFavoritasTema, or one of the other screens, cannot tell which code means open, share, favorite or copy without checking RecyclerFrases. The codes are duplicated in every screen, so they can drift apart. Each action should be named once and referred to by that name everywhere.

Right now ActivityFavoritasTema's trataClick compares idCampo against literal numbers. With 37 it records the click through salvaML and starts ActivityCopiar, passing the position. With 38 it calls compartilharFrase, with 39 favoritaFrase, and with 40 copiaFrase. The fragments for top phrases, favorites, search and accepted suggestions, and ActivityConversas, all switch on the same four numbers, and one KDoc comment even lists them in prose. The numbers are defined by whatever RecyclerFrases sends, so each screen is silently coupled to it. I plan to put named constants in the existing utils Constants object (CLICK_SELECIONA_REGISTRO, CLICK_COMPARTILHA_REGISTRO, CLICK_FAVORITA_REGISTRO, CLICK_COPIA_REGISTRO) and reference them from every handler. An enum or sealed class would read better, but the callback signature passes an Int, so that would mean changing the adapter and every lambda. Keeping plain Int constants leaves the callback contract untouched.

The values have to stay exactly 37 through 40, with the same mapping, so behaviour does not change. RecyclerFrases itself probably emits these literals and should use the same constants too; I still need to look at it. Nothing functional changes, so a test only needs to check that each constant keeps its numeric value and that a click dispatches to the same branch as before.